The war-channel notification is updated under several different method names: notifyState, showNotify, updateContactStatus and dismissAll. Mic toggles, channel creation, joins and leaves should all update one consistent war-channel notification, so every caller goes through a single clear entry point and the behaviour does not drift.

Right now the mic-toggle callback, after its toast, calls notifyState on whatever NotifyCenter.getContactHelper returns. It passes the room name, the muted state and the officer flag. The other callers use other names for what looks like the same job. WarChannelCreateCallback also uses notifyState, WarChannelPresenter uses showNotify and dismissAll, and VoipEventListener uses updateContactStatus. All of them except dismissAll take the same seven-argument shape. The helper is becoming a WarChannelNotification with a single notifyWarChannel method, plus cancelNotifications to clear it. So this call keeps its exact arguments and only switches to notifyWarChannel.

I'm not reordering or fixing any argument values here. The change is only about the name, so the notification it builds must stay the same. Whatever else still calls the old ContactNotifier methods needs a check so nothing is left unconverted. A test should check that a mic toggle calls notifyWarChannel with the room name and the current muted and officer state.